The size-formatting helper in UnitConversion is misspelled "computeFormatedSize", and its local unit array is named "formater". Both typos make the code look careless and are easy to mistype. The method should be spelled correctly everywhere it is used, with output left exactly as it is.

UnitConversion.computeFormatedSize divides by 1024 while the value is above 1024, stopping at GB, and formats with Locale.US as "%.2f %s". Only its name and the local array "formater" are misspelled. I want to rename the method and call the array "units", which says what it holds. The formatting logic stays as it is, so 1536 still gives "1.50 KB" and exactly 1024 stays "1024.00 Bytes". I'm not adding a deprecated alias with the old name, because every caller should be in the project and can simply be updated.

The callers I know of are GoogleDriveStorageFragment, for use and total, and SdcardFormatActivity, including a comment there that names the method. A search for any other callers is still needed. The SD card test in OptionTabTest builds its expected " / " suffix from the 8e9 total using the helper, so it must switch to the new name. It should still pass with no other change, but that does not show the output is unchanged, because the expected suffix comes from the same helper.